The present-info REST operation tags itself with a bare literal, 901, and the other operations do the same with their own numbers. The ID should come from one shared named place, so that callbacks matching on IDs and the operations themselves cannot drift apart.

GetPresentInfoOperation's constructor calls setId(901) before it sets the POST method and the getPresentInfo URL. The comment above the call even has to explain what the number means. Callbacks that handle results probably branch on this ID, so a typo or renumbering in one spot would silently misroute a response. I'll reference a constant in the shared REST constants class in the game.database package, which sits beside IRestOperationCallback. Login, user info, master data and lot data are moving to that class as well. Some user-specific operations use constants on UserManager instead, but the present info call belongs with the general REST APIs.

The constant must keep the value 901, or matching breaks for any handler still comparing against the number. I'll need to check that the constant exists with that value and then add the import. Handlers that compare against 901 directly should probably switch to the constant too. A test can build the operation and assert that its ID equals both the constant and 901.